When a WebLOAD session is launched, any value placed on the command line that contains characters such as &, |, <, >, parentheses, %, ! or a double quote, with no space in it, gets misread by the Windows command shell. The run then fails or receives a truncated or altered value; a test description like "R&D" is one example. These values should reach WebLOAD exactly as entered, whatever characters they contain.

The launch builds an argument list that goes through cmd.exe with "/wait" and a "title" before the WebLOAD executable's path. After that come codeToRun, lsFullFileName, the optional testDesc, createdBy and versionBuild values, and the results file path after "/rc". These are added raw. ProcessBuilder wraps an argument in quotes only when it contains a blank, so a value without spaces reaches cmd.exe bare. cmd then treats & as a command separator, | and < > as pipes and redirection, % and ! as variable expansion, and so on. Values with spaces are already quoted, and cmd mostly leaves quoted text alone, so the problem is mainly with blank-free values.

I will add a small static helper. It returns the argument unchanged when it holds a space or tab, and otherwise puts a caret before each of ^ & | < > ( ) % ! and ". I will apply it to every user- or path-derived argument after the executable's path: codeToRun, lsFullFileName, the three descriptive values, and the results path. I won't quote the values myself, because ProcessBuilder would then re-quote or escape them. Removing cmd.exe entirely would lose the start /wait behaviour. The numeric options such as /vc don't need it. The helper assumes a non-null argument. The optional fields are null-checked first, but whether codeToRun and lsFullFileName can ever be null still needs a look. A test should check that "R&D" becomes "R^&D", that "50%" becomes "50^%", that a value with a space is unchanged, and that plain text is unchanged.